The code-verification screens call service and repository methods whose names don't match what they do. The email bind screen sends its code through a generic `sendCode` and binds via a method called `bindMobile`. The phone screens and password reset have similar mismatches. I want every call named for the action it performs, so nobody reads the wrong intent from the name.

In the email bind-account screen, `sendCode()` calls `loginService.sendCode(email)` and code verification calls `accountService.bindMobile(verifyToken, email, code)`. In `AccountRepository`, the three-argument `bindMobile(uuid, email, code)` actually forwards to `repository.bindEmail`. The four-argument `bindEmail(uuid, areaCode, mobile, code)` forwards to `repository.bindMobile`. So the email screen binds an email through a method labelled mobile, and its doc comment even admits the name is the callers'. The same pattern shows up elsewhere: `queryUser` sends SMS codes, `verifyPhoneCode` deletes the account, `resetPassword` binds an OAuth email, and `register` verifies a password reset. Renaming at the declaration site and updating every caller fixes the cause. Adding aliases would leave the misleading names alive.

The behaviour itself doesn't change. The observeUnique keys ("emailVerifyCode", "emailCodeBindAccount") stay the same, and the swapped bind names simply trade places. That is not risky: the email and phone bind methods differ by arity, so a missed caller could not compile against the wrong one. Java overload resolution catches mismatched argument counts. Service declarations in other files, such as `sendEmailVerifyCode` and `sendSmsVerifyCode`, still need a look. A test should pin down that the email bind reaches `repository.bindEmail` and the phone bind reaches `repository.bindMobile`.